On startup, the app builds its dependency graph with no activity module, and the base component gets no navigator or connector. As a result, anything that later asks the graph for preview or data bundles, the view component, or views may fail. The started app should have a fully wired graph.

Right now MyApplication creates AppComponentImpl with a ParentComponent and a NetworkModule, but it passes null for the activity module. Inside AppComponentImpl, the constructor also calls super with null for the second and third arguments. The instance therefore stores a null activityModule, and the base AppComponent never gets a navigator or connector. Any provider that depends on those, such as createPreviewBundle, createDataBundle, buildViewComponent or viewProvider, probably fails with a null dereference the first time it runs. The premium manager path still works, which is likely why the gap went unnoticed.

The fix belongs where the graph is built. I'll pass a real ActivityModule from the application and have AppComponentImpl hand a ScreenNavigator and a Connector to super. I prefer this to adding null guards in each provider, because the graph should simply be complete. A Robolectric test in AppStartTest should start the app and then assert that the bundles, the view component, and viewProvider (reached through both the InstanceProvider and AppComponent views) all return non-null values.